When location tracking is started again while it is already running, a second periodic weather-check chain starts alongside the first. Weather requests then go out more often than the intended every-5-minutes cadence. Any restart should leave exactly one periodic chain running.

Right now the start path clears pending NO_PERIODIC_CHECK messages from workerHandler only when locationStarted is false. It then sets locating and posts a first tick that runs right away and reschedules itself every 5 minutes. On a second start, locationStarted is already true, so the old tick stays queued and the newly posted one adds a parallel chain. Each later restart adds one more chain. The fix is to always call removeMessages(NO_PERIODIC_CHECK) before posting, no matter what locationStarted says. The guard adds nothing, because removing messages when none are queued does no harm. The locationStarted check that wraps requestLocationUpdates probably still belongs, so that location updates are not registered twice.

While I'm here I'm also making connectedToService volatile. It is probably read on the worker thread and written from the service callbacks, so without volatile a reader can see a stale value. I still need to check whether any code does a read-then-write on it that would need real locking. A test should start tracking twice and check that only one NO_PERIODIC_CHECK is pending and that ticks arrive at the single 5-minute interval.